The leave-details row no longer builds against the shared list-item base class and the number-formatting utilities. The base class now expects a Long id and a real item type instead of null, and the two-decimal formatting has moved to the shared number formatter. The leave screens need to compile again and show exactly what they show today: each of the three balance rows displays its value to two decimals followed by its unit, or "-" when the value is missing. Row identity in the list must stay stable so refreshes do not redraw or flicker.

LeaveDetailsItem passes the base Item an Int id, taken from the hash of Item.javaClass.simpleName, plus null for the item type and the layout leave_details_viewholder. In onBindViewHolder it finds three TextViews and a divider. For leaveBalance, approvedLeave and availableBalance it calls a formatTwoDecimals extension, appends unitType, and falls back to "-" when the value is null. The divider's visibility follows isShowDivider through setVisibleOr.

The base Item now takes a Long id and a non-null type, and the extension import is gone. So this file has to adapt, the same way the other leave items are adapting: LeaveRequestItem, LeaveRequestManagerItem and LeaveEstimateToggleItem. I'll convert the hash with toLong(). Widening the Int keeps the same numeric value, so the id stays what it is today and list diffing is unaffected. In place of null I'll pass ItemType.DISPLAY, since this row only shows data and has no user input. That matches what the sibling items pass.

For formatting I'll call NumberFormatter.formatTwoDecimals inside the existing safe-call chain. I won't add a local extension to bring the old call shape back, because NumberFormatter is already the shared home for this, and LeaveBalanceDashboardRowItem imports it too. The null handling stays as it is: each row is handled on its own, so one missing value shows "-" without touching the others.

I'll also add !! to the findViewById lookups, to match the other items. A missing view then fails right at the lookup in bind, instead of as a vaguer null error later on. These ids all belong to this item's own layout, so the assertion should hold.

A test should check three things. A null value renders "-". A value such as 3.5 renders with two decimals and the unit after it. The three rows stay independent when only some values are null. It would also help to assert that the item's id equals the old Int hash widened to Long, so identity across refreshes is pinned down.